Three small bugs in our TextView and View helpers. The "view more" suffix from setDescription always shows in bold, even when the caller passes isMakeBold = false. setQuoteText crashes when it is given an empty string. The expand animation measures the view wrongly before animating, so wrapped content can end up at the wrong target height. I want the bold flag honored, empty quote text handled without a crash, and expand to animate to the view's real content height.

In setDescription, StyleSpan(Typeface.BOLD) is set on the appended viewMoreText every time, and then set again inside the isMakeBold branch, so the flag has no effect. Dropping the unconditional call leaves bolding only under isMakeBold. In setQuoteText, the ImageSpan goes on the range 0 to 1 of a SpannableString built from input. For an empty input that range is past the end and setSpan throws. Guarding on input.isNotEmpty() means an empty string is simply set as plain text with no icon. I avoid prepending a placeholder because that would change the text callers pass in.

expand calls v.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable, especially for text that wraps. I'll measure against the parent's width with EXACTLY when the parent is a View with a width above zero, and fall back to UNSPECIFIED otherwise, for example before layout. Height stays UNSPECIFIED so measuredHeight becomes the full content height used as targetHeight. A collapse helper or other measure calls elsewhere in the project probably have the same mistake and still need a look. Tests should check that isMakeBold = false leaves no StyleSpan on the suffix, that an empty input to setQuoteText does not throw, and that a multi-line TextView expands to its wrapped height inside a laid-out parent.